The address bottom sheet is out of step with the rest of the card and address screens. Those screens now use a shared text-validation binding and renamed view ids: the billing address layout exposes `zip`, and the sheet's button is `continueButton`. This sheet still uses the old validation import and the old ids (`zipCode`, `buttonContinue`). It should match the others so it compiles and behaves the same: the zip error shows, and Continue enables only while the form is valid.

Right now `AddressBottomSheet` hides the cardholder-name row. It takes the zip field from `billingAddress.zipCode` and writes each text change into the held `AddressInfo`. It attaches the view model's zip validator through `forms.bindError`, passing `false` as the last argument. It also wires `buttonContinue`, both for its click handler and for its enabled state driven by `validationForm`. The shared billing-address layout now names the zip input `zip`, and the card sheet reads the same layout through `billingAddress.zip`. That sheet also binds its validators with `validation.bindTextValidator`. So this sheet's references no longer line up, and the Continue button's id is now `continueButton`.

I'll keep the behaviour as it is and only repoint the references. I'll switch the import to `validation.bindTextValidator` and call it with the same lifecycle owner, validator and `false` flag. I'll rename the zip lookup and both uses of the continue button. I won't pull in the card sheet's `FieldValidator` and `eventChannel` setup, because this sheet already gets its validator from `createZipValidator`. A test should check three things. Typing in zip updates `addressInfo.zip`. An empty zip shows the "please enter zip" error. `continueButton.isEnabled` follows `validationForm`. Continue calls `onItemClick` only when `addressInfo` is non-null.